When jumping to a specific message, the chat manager fetches older and newer history in two requests and shows the merged list only if both succeed. But the newer-side "more messages available" state changes as soon as that one request succeeds, even if the whole load then fails and no list is shown. That state should change only when the merged list is actually delivered.

The locate loader starts two requests and merges them through onResultMerge. The list and the hasMore flag already live in locals, and the comment says the list is delivered only when both requests succeed. The newer-direction onSuccess, though, writes straight into hasMoreNewer, which is probably a shared property of the manager, since the callback reads it. If the older request fails, or fails after the newer one returns, hasMoreNewer keeps a value for a list the UI never received. Other code that loads newer pages probably reads that property, so it could act on a stale or wrong value. It also changes while the other request is still in flight.

My fix mirrors hasMore: keep the newer result in a local, hasMoreNewerLocate, and copy it into hasMoreNewer right before onLoadHistoryMessageList is called. I still need to confirm that this branch only runs on success. A test should fail the older request while the newer succeeds and check that hasMoreNewer keeps its old value. A second test should let both succeed and check the new value is the one delivered.